Responses fetched through UrlRequesterBridge arrive corrupted whenever the server returns binary data or text in a charset other than UTF-8, because the base64 payload handed back to the game no longer matches the bytes the server sent. The bridge should pass along the exact raw response body.

Right now UrlRequesterBridge takes the ResponseBody, calls body.string() to decode it into a Java String, and then re-encodes that string with getBytes(StandardCharsets.UTF_8) before base64-encoding it into result.responseB64. That round trip is lossy. string() decodes using the charset from the response's content type, with UTF-8 as the fallback. Byte sequences that don't form valid characters in that charset become replacement characters. Text declared in another charset gets re-encoded as UTF-8. So images, compressed payloads and non-UTF-8 text all reach the caller altered.

The fix is to base64-encode body.bytes() directly, which gives the payload exactly as received. After that the StandardCharsets import is unused and can be dropped. Decoding stays with whoever reads responseB64, probably on the game side, and that consumer still needs a look if it relied on getting UTF-8. A test should feed a body containing invalid UTF-8 bytes and a body declared in a non-UTF-8 charset, then check that decoding responseB64 reproduces the original bytes exactly.